The density/layout helper methods in DensityUtils2 have vague names such as getMargins, adjustAppBar and setViewMargin, and other helpers live in a separate DisplayUtils class. Callers should use one consistent set of descriptive names so the layout code is easier to read and maintain.

In adjustLayoutForStatusBar I read the status bar height from the first element of the array that DensityUtils2.getMargins returns, convert it to dip with StringUtils3.pxToDip, adjust the app bar, and then set contentRootView's margin. The behaviour is fine. The problem is the naming. getMargins actually computes values, adjustAppBar really applies default padding, and setViewMargin is one of several margin setters. Across the project the helper set is being renamed to computeMargins, setPaddingDefault and setMarginsAlt. Other call sites get the same treatment: DisplayUtils.dipToPx becomes DensityUtils2.dpToPx, getRealMetrics2 becomes getRealMetrics, and the fade animations become showWithAnimation and hideWithAnimation.

I only switch the call names here. The arguments, the null and length guard, the later updateRootViewMargin call and the dialog relayout all stay as they are. The helpers themselves are renamed elsewhere, so every other caller of the old names needs to move too, or the build breaks. A compile check across the project is the main test. A layout check could confirm that the content still sits below the status bar by the same margin.